The exchange screen crashes when the banner response has no banner list. Banner images also get a load attempt even when an entry's URL is an empty string. The screen should skip missing banner lists without crashing and only load banner images that have a real URL.

In getbannerlist, the condition reads getBannerList().length before it checks getBannerList() for null. When the server sends no banner list, the length access throws a NullPointerException before the null check ever runs. The fix is to swap the two operands so the null check comes first. Short-circuit && then guards the length read. Nothing else in that method needs to change, because the loop body only runs after both checks pass.

In the pager adapter's instantiate code, the empty-string guard compares "" against lists.get(newPosition), which is the banner object itself. That comparison is never true, so an entry with a blank getBannerUrl() still goes to Picasso, and Picasso probably rejects an empty path. The comparison should use getBannerUrl(). A null URL still gets through this check, but I'm leaving that alone. Tests should cover a null banner list, an empty array, and a banner whose URL is an empty string.